Preferences are reached through two parallel names. Some code uses `AppPreferences` and some uses `PreferencesHelper`, and MeFragment even imports both. `ViewModelLookup` also sits in an oddly named `viewmodels` package. We want one consistent preferences helper type across the fragments, adapters, views and view models. We want the lookup utility placed with the shared app code, so readers stop guessing which name is current.

ChooseAudioFragment now imports `app.backup.AppPreferences`. Its `preferencesHelper` lateinit field has that type, and `onStart` builds one from `requireContext()`. It also pulls `ViewModelLookup` from `viewmodels`. `PreferencesHelper` already exists in `app.backup`, since MeFragment imports it. So the cleanest fix is to settle on that name everywhere rather than keep an alias or keep both. In this file that means swapping the import, the field type and the constructor call to `PreferencesHelper`, and importing `ViewModelLookup` from `app.common` instead. How the fragment behaves stays the same, including the null-activity path where the view models stay unset.

The same swap is needed in LocalStorageFragment, BackupChooserFragment, MeFragment (where the duplicate import goes away), ExportFragment, DrawingViewModel, BezierCurveView and DrawingBackgroundAdapter. Any other users probably need it too, so I should search the project for leftovers. There is little behaviour to test. The main checks are that the project compiles and that any preference read through the fragment returns the same values as before.